The access-control endpoints in the special module service (add, update and deactivate) each repeat the same inline permission check. It reads the authenticated principal and looks up the target user's school, then asks whether the caller may act as admin over it. The three copies can drift apart, so one write path could one day be guarded differently from the others. Please consolidate the rule behind one documented place so all three paths share it, with no change to who is allowed. The rule is that only a super admin, or an admin of the target user's school, may change that user's access control.

Today, adding, updating and deactivating an access control each make the same call. It is AuthorizationUtils.checkUpdateAdmin with the principal cast to AuthDto from the SecurityContextHolder, and the school id comes from schoolUserRepo.findByUsername(...).map(SchoolUser::getSchoolId).orElse(null). The only difference is where the username comes from: dto.getUsername() in add and update, and the method parameter in deactivate. Nothing else in the expression varies, so this is plain duplication of an authorization rule. That is the sort of code where one copy gets edited and the others are forgotten.

I'll pull it into a private helper in SpecialModuleService that takes the target username, with a short doc comment stating the rule. The comment matters because "checkUpdateAdmin" on its own doesn't say whose school is being checked. Each call site passes its own username, so behavior is identical. The add method still reads the principal separately to get loggedInUsername for the audit fields. I'll leave that alone, since folding it into the helper would mix auditing with authorization. I'm also not turning this into an annotation or aspect. The check depends on a repository lookup from request data, and a plain method call keeps the order of operations exactly as it is.

Ordering is unchanged. In update and deactivate, the findById lookup still throws ResourceNotFoundException before the permission check runs. In add, the check runs before mapping and saving. updateAccessControlBulk routes through addAccessControl, so it picks up the helper automatically. A username with no SchoolUser row still yields a null school id passed to checkUpdateAdmin. How that function treats null, presumably allowing only a super admin, is unchanged and worth a glance but not part of this work.

Tests should pin down three things for add, update and deactivate. A super admin succeeds for any user. A school admin succeeds for users of their own school and is rejected for another school's users. A user with no school mapping is handled the same way as before.